The remote Qt JavaScript launch delegate uses misleading local names. The polling thread that watches the session state is called `runnable`, even though it is a `Thread` and acts as a watchdog. Inside the "connected" handler, a local `JavaScriptProcess` is called `session`, which shadows the outer declarative session. A comment exists only to warn readers about that shadowing. Readers have to keep track of which "session" is meant at each point. The wanted outcome is that the names say what each object is, so the launch flow reads plainly. Behaviour must not change.

In the launch delegate I start a daemon thread that polls the session state, and I keep a reference to it named `runnable`. The property change listener interrupts that thread when it gets "disconnected", and again after handling "connected". Inside the "connected" branch I create a `JavaScriptProcess`, call it `session`, add it to the launch and pass it to the `JavaScriptDebugTarget` constructor. That name hides the outer session variable. The comment above it warns that "from here on, session means the process", which shows the name itself is the problem.

I'll rename the thread to `watchdog`, which is what it is. I'll rename the process local to `process`, which also matches the parameter role it plays in the debug target constructor. Once nothing is shadowed, the warning comment has no purpose, so I'll delete it instead of rewording it. I could keep the names and add more comments, but that treats the symptom, and the shadowing would still be there for the next edit. All of this is local renaming inside one method, and the anonymous inner classes capture these finals, so every use has to change together. That covers the `setDaemon` and `start` calls and both `interrupt` calls. `QmlJsLaunchManager` has the same `runnable` pattern, and I'm renaming it to `watchdog` too so the two launch paths read alike.

Nothing changes at runtime. The existing comment says the cancel path leaves the polling thread uninterrupted, and that stays as it is. A test can only confirm that behaviour is unchanged. "Disconnected" still interrupts the watchdog, and a successful "connected" still adds exactly one process and one debug target to the launch and then interrupts the watchdog.